The code that fails to determine the origin of an entry in the revision graph builds its explanatory hint in a local variable called `s`. The other related classes are being cleaned up in the same way. Today the name says nothing about what the variable holds, so a reader has to trace the branches to see that it is the hint text passed to `SvnHintException`. The variable should carry a descriptive name. Behaviour, the messages and the exception thrown must stay exactly the same.

When `RevisionGraphBuilder` cannot find the origin of `target` within `searchRoot`, it chooses one of several explanatory texts. The choice depends on whether `flag` records that a path-less entry was met, on whether `cacheMode` is `CacheMode.LIVE`, and on `wholeRepository`. It stores the chosen text in `s` and throws a `SvnHintException` with the fixed "Could not determine origin" message plus that text. The name `s` hides the variable's role. It is the hint argument of the exception, and the comment above it already calls it "the hint".

I'm renaming `s` to `hint`, to match that comment and the exception's purpose. Other files are getting the same treatment, for example `source` becomes `action` in `ChangeTreeNode`, and `trunkItem`/`context` become `selection`/`window` in `UpdateToRevisionAction`. Extracting the branch logic into a helper method would also improve readability. I'm leaving that for now because the goal here is naming only, and a helper would widen the change for no behavioural gain.

This is a pure rename inside one method, so there are no edge cases in behaviour. Every assignment in each branch and the final use in the `throw` all have to change together. Java's definite-assignment check will catch any branch I miss, because every path must assign the variable before the throw. I must not touch any of the message strings. No caller-visible signature changes. A test, if one exists, should still see the same exception type, message and hint text for each combination of flag, live or cached mode, and whole-repository indexing.